The binding classes look up required child views through a local helper, `viewutil.ViewFinder`, whose lookup methods go by several names (`find`, `findChildView`, `findChildViewById`). TextRowBinding's title lookup should use the standard AndroidX view-binding lookup, matching the other bindings. That way every binding resolves views the same way, through one shared library call.

Right now TextRowBinding.bind resolves the title TextView with the fully qualified viewutil.ViewFinder.findChildViewById, casts the result to TextView, and throws a NullPointerException naming the resource when the view is missing. Across the other bindings the helper is called as find, findChildView or findChildViewById. That spread is the real problem: one lookup concept, several entry points, and a dependency on a local utility that AndroidX's ViewBindings.findChildViewById already covers.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and ResourceIds.textRowTitle. I'll keep the cast, the null check and the exception message as they are. This file used the qualified name, so there's no old import to remove. The same swap goes into the sibling bindings, and the viewbinding dependency probably needs checking in the build. A test should bind a view that lacks the title and assert the same "Missing required view with ID:" message. It should also confirm that a present title resolves to the right TextView.